Moving files or folders can lose data. When any part of a move's copy fails, the source is still deleted. A single failed file inside a folder is enough to remove the whole original. Examples are a full or unwritable destination, or a failed copy on SD card storage. The user ends up with a partial copy, or none, and no original. A move should delete a source only when every file and folder under it actually reached the destination. Anything that was not fully copied should stay where it was.

Right now the recursive `copy` helper returns nothing. It calls `FileUtil.copyFile` for single files and for empty folders, and it recurses into the children of non-empty folders. Each resulting path goes into `paths` whether or not it is empty. The move observable loops over the selected `FileInfo`s, calls `copy`, then calls `FileUtil.delete(f)` with no condition. Nothing tells the caller that a copy failed, so deletion always happens. That is the cause of the loss.

I'll have `copy` return a boolean meaning "everything under this entry was copied". A leaf, whether a file or an empty folder, counts as copied when the returned path is not empty, checked with `TextUtils.isEmpty`. For a non-empty folder I AND together the results of all its children. I keep visiting every child even after a failure, so the copy still goes as far as it can and nothing is cut short. In the move loop I delete the source only when its result is true. The decision is per selected item, so one failed item does not stop the others from moving. The return is not meant to be a rollback signal: failed or empty paths still go into `paths` as they do today, and I'll probably need to check what callers do with those entries.

One leaf case matters. Files inside a freshly renamed folder are copied into a folder that may not exist yet, so I need to make sure the below-KitKat copy path creates the target directory first. Otherwise every nested file would now correctly report failure and nothing would move. A test should make one child copy return null and then check that the source folder survives. A second test should check that a fully successful nested move still deletes the source.